Across the dialogs and activities, view lookups still wrap every findViewById result in an explicit cast, for example in VerifyCodeDialog's constructor. The generic findViewById already returns the needed type, so these casts are noise that the IDE and lint flag as redundant. Remove them so the view setup reads cleanly, with no change in behaviour.

In VerifyCodeDialog's constructor, the code inflates R.layout.dialog_code and then fetches each child with a cast. phoneText and sendCodeText are cast to TextView, codeEdit to EditText, applyButton to Button, and the locals alipayText and closeImage to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let inference supply the type. A mismatch between the declared type and the actual layout view still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same. The rest of the constructor stays as it is, including the close listener and the mobile lookup through SpUtils.

The same cleanup applies to the other dialogs and ViewPagerImageActivity. In ViewPagerImageActivity I also rename the local mViewPager to viewPager, since the m prefix belongs on fields. In VoiceRecordDialog I move the res declaration down to where it is assigned. No new test is needed. The project just needs to compile against a support or SDK version whose findViewById is generic, which it probably already does.